The splash screen's startup interstitial no longer compiles. `NFInterstitialManager.loadInterstitial` takes a list of ad items for its slot configuration, but `SplashActivity` still passes a single string placement id. The splash screen should again load the "intstartgste" interstitial with the slot's full fallback configuration.

In `SplashActivity`, when `interstitialId` is still -1, the code asks `AdSlotConfig.getAdsWithFallback("intstartgste", false)` for the slot's ads. It keeps the result as a `String` and hands it to `NFInterstitialManager.loadInterstitial`. That method's signature now takes `List<NFAdItem> adConfigProvider`. Probably `getAdsWithFallback` also returns a list of `NFAdItem` now, which is worth confirming, so the string local is what breaks.

The fix is to type the local as `List<NFAdItem>` and import `java.util.List` and `NFAdItem`. I won't convert the list back to a single id, because that would throw away the fallback entries the loader expects. The -1 guard and the stored id stay as they are, so repeat calls still skip loading.

If `getAdsWithFallback` can return null or an empty list, the loader's handling of that still needs a look. A test should pin down two things. First, the first call passes the full list for "intstartgste" and stores the returned id. Second, a later call does not load again.